The Robolectric shop tests each carry their own copies of small helpers. GoodsListTest holds the lookup of goods in the server data, the list-adapter unwrapping, row text reading, the pull-down gesture and the layout pass. The account tests keep their own typing, text and tap-until-toast helpers. GoodsDetailsTest even reaches into GoodsListTest for its layout helper. Every test also spells out handing an activity's result back to its caller by hand. I want these shared in one place, so that each test reads as the user flow it checks and a fix to a helper lands once.

GoodsListTest currently defines its helpers as statics at the bottom of the file. goodsData(server, id) walks the server's "goods" array and throws an AssertionError when the id is missing. goods(list) unwraps the HeaderViewListAdapter that the XListView puts around the goods adapter. text(list, row, id) inflates a row and reads a TextView. pullDown sends a down, two moves and an up at y values 5, 50, 1000, 1000. layout measures and lays out a root at 720 by 4000. The tests themselves are full of inline casts to TextView and EditText. Each time a picker or search screen finishes, they hand its result back with shadowOf(caller).receiveResult(intent, shadowOf(callee).getResultCode(), shadowOf(callee).getResultIntent()). GoodsDetailsTest statically imports layout from GoodsListTest, and AccountBase has its own type, text and tap. So the same idea lives in several places with slightly different shapes.

The clean home for all of this is the ShopTest base class, which every one of these tests already extends. I move goods, the row-reading text, pullDown and layout there, together with a text(View, id) that returns null when the view is absent, type(activity, id, text), tap, and a returnResult(caller, callee). returnResult fills the caller's onActivityResult from the callee's result code and intent. I drop the old pattern of keeping the started intent around just to pass it back, so the filter test no longer needs a filterIntent local. I would rather not leave the helpers in GoodsListTest for other tests to import statically. That coupling is exactly what makes GoodsDetailsTest depend on an unrelated test class.

For the lookup of records in the server JSON, goodsData and AccountBase.member do the same linear scan on different keys. I fold both into a shared find(array, key, value) in the base class. goodsData then becomes a private instance method on GoodsListTest that uses the inherited server field, so the server parameter goes away. One edge needs a look. The old goodsData throws on a missing id, but member returns null, so I must check what find does on a miss and whether any account test relies on getting null. I also need to check that no other test calls GoodsListTest.goodsData(server, ...) by its old static signature.

The filter test asserts filter.isFinishing() before passing the result back. With returnResult in place I probably want that check to move inside it, so that every hand-back first asserts that the callee has actually finished. Otherwise a screen that never closes could still look like it returned a result. If returnResult does not assert this, I keep the explicit assertTrue. The cast in ((ListView) list).getFooterViewsCount() is redundant because list is already a ListView, so it goes. The now-unused imports of SystemClock, MotionEvent, HeaderViewListAdapter, JsonElement, ShadowActivity, ShopServer and assertTrue come out of this file.

Beyond this file, GoodsDetailsTest loses its static import of layout and its inline TextView and EditText casts. Its manual login can use a login(LoginActivity) overload in the base class. Its repeated "next started intent names this class" assertions fit a started(Class) helper. AccountBase sheds type, text and tap and keeps only its member-specific helpers.

The tests themselves should pin down the same behaviour as before: the sort by price showing ¥15.90 first, the refresh still showing ten rows after a rename, page two reaching eleven goods with no footer left, the search result narrowing to 五常稻花香大米, and the filter rejecting an end price below the start with "终止价格不能小于起始价格" and then narrowing to 砀山酥梨. If all of these still pass with the shared helpers, the move has not changed what is being checked.